The printer settings test adds printers to the process-wide printer manager and never removes them. Those connections outlive the test and can interfere with later tests in the same run. Teardown should close every printer the test registered, so each test starts with a clean manager.

Today tearDown in PrinterSettingsTest only closes the local `printer` field. The printers the test registers through QNPrinterSetting stay open, and QNPrinterManager is a singleton shared across the whole process. So whatever the test connects stays attached to the manager after the test ends. I could try to track each printer as the test adds it, but the saved connect data from QNPrinterSetting.getPrinterConnectData() already lists everything registered. Iterating that list and calling closePrinter with each entry's printer id covers every path the test takes.

The list can be null or empty when a test never added anything, so I guard with a null check and hasData(). I do this before the existing `printer.close()`, which stays as it is. The new imports for PrinterConnectData and PrinterConnectDataList are needed. A good check is a follow-up test that sees no printers left open in the manager after this suite runs.